The phone input screen crashes as soon as it touches its country selector, phone number field or toolbar. Accessing any of these views throws instead of returning the view from the fragment's layout. Users need a screen that actually works: choosing a country and typing a number.

Right now `countrySpinner`, `phoneInput` and `toolbar` on `PhoneInputFragment` are getters that unconditionally throw `NullPointerException`, with a comment noting that the views are not bound. Any code path that reads them fails, probably including the country list setup driven by `initCountryListJob`. I resolve each one lazily from the inflated view with `requireView().findViewById` using `R.id.countrySpinner`, `R.id.phoneInput` and `R.id.toolbar`. I keep them as getters rather than caching them in fields, so nothing holds a stale reference after the view is destroyed while the fragment lives on.

`toolbar` stays nullable because the layout may not always include one. The other two are non-null, so the layout must contain those ids; I need to check the layout files. Accessing any of them outside the view lifecycle still throws, now with a clear `IllegalStateException` from `requireView()`. The `onDestroy` cleanup should be checked for whether it touches views. A test should launch the fragment and confirm that the spinner and input resolve and respond.